The inline promo DI code is written against types with unclear names: the repository factory implements and takes `a_2<...>`, the site-experience flow is typed as `t1_2<SiteExperience>`, and the null check on the provided repository goes through `o_2.f`. The component that wires the factory has the same problem. None of this says what the types are, and it does not match the rest of the Dagger setup. I want these classes to use the standard `javax.inject.Provider`, kotlinx `StateFlow` and Dagger internals, with unchanged behaviour, so the graph is readable and works with the other modules.

Today `PromoInlineModule_ProvidePromoInlineRepositoryFactory` implements `a_2<InlinePromotionRepository>`. It holds the module plus four inputs, each typed as `a_2` of something: `Blitz`, `AppInfo`, `t1_2<SiteExperience>` and `GenerateProductBaseUrl`. The static `providePromoInlineRepository` calls the module method in declaration order. It then passes the result to `o_2.f` before returning it. From how they are used, `a_2` behaves like a provider, `t1_2` like a state flow, and `o_2.f` like the non-null check Dagger runs on `@Provides` results. Only the usage tells me that, because the names themselves say nothing.

That lack of meaning is the real problem. Anyone reading or changing the graph has to guess at each type. The other modules I'm touching have the same issue, or a different one: the carousel component uses `LazyProvider`, `ProviderCache` and a `flow.StateFlow`. I'll use the real types directly: `javax.inject.Provider`, `kotlinx.coroutines.flow.StateFlow`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep the odd types and wrap or alias them instead. That would keep two vocabularies alive and would not remove any guessing.

The factory's public surface changes. The constructor, `create`, and `providePromoInlineRepository` all take the new types, so every caller has to move with it. The main caller is `DaggerPromoInlineComponent`. Its `PromoInlineComponentImpl` provider fields are all `a_2<...>`, and it wraps factories with `b_2.a(...)`, which from its position looks like Dagger's memoizing wrapper. I'll switch those fields to `Provider` and the wrapper to `DoubleCheck.provider`. The SDK-backed inner providers such as `BlitzProvider` and `SiteExperienceFlowProvider` must then implement `Provider` too, or the assignments won't compile. The same goes for `MarketingPlatformModule_ProvidePromotionsApiClientClientFactory` and the carousel component. Other generated factories in these packages probably need the same treatment, and I'll search for remaining uses of the old names.

Generics need care. `StateFlow` is invariant in how it is declared here, so `Provider<StateFlow<SiteExperience>>` accepts only a source declared with exactly that type. The MPAuthEvent source in the API client factory uses `? extends`, and I'll keep that wildcard as it is rather than tightening or loosening it. A comment there still names the site-experience type by its old name, and it needs a look so it doesn't mislead.

Behaviour should stay the same. The repository is still built from the same four inputs in the same order, still null-checked before return, and still memoized at component level. I should confirm that `checkNotNullFromProvides` fails on null in the same situations `o_2.f` did. I also need to confirm that `DoubleCheck.provider` gives the same single-instance behaviour as `b_2.a`. I believe both match, but I haven't verified it yet.

For tests, I'd check four things. `providePromoInlineRepository` should return exactly what the module method returns. It should throw when the module returns null. The factory's `get` should pull each input from its own provider. And from a built `DaggerPromoInlineComponent`, repeated requests for the repository should give the same instance, so the scoping through `DoubleCheck` holds. A compile-level check that all the component files build against the standard types would catch any leftover reference.